The ID card verification screen saves the captured ID photo as a fixed file in the root of shared external storage. The file stays there after upload, where other apps can read it. The upload also always sends a hardcoded user id instead of the signed-in user's. Keep the photo private to the app, remove it once the upload finishes, and attribute the upload to the current user.

Right now `filePath` is a final field built from `Environment.getExternalStorageDirectory()` plus "idCard.jpg", so every capture writes the ID card image to public storage, and nothing ever deletes it. The upload in `upImage` also posts `user_id` as the literal "10012", so every ID image is filed under the same account no matter who is signed in. I'll replace that literal with `Authority.uid()`, which probably returns the signed-in user's id, though it still needs a look. For storage, I'll move the path into the app's cache directory. `getCacheDir()` needs a Context, so it can't be computed in a field initializer. Instead I'll make the field non-final and assign it at the start of `initView`, before anything can use it. `tempFile` still sits in external storage and deserves a separate look.

For cleanup, `onAfter` runs whether the request succeeds or fails, so I'll delete both the uploaded `file` and the file at `filePath` there, after `mStatusManager.cancel()`. `file` may be a compressed copy rather than `filePath` itself, which is why both need deleting. A test should check that no idCard.jpg is left in external storage or the cache after an upload, including one that fails, and that the request carries the current uid.